The value classes carry shortcut overloads, a cell lookup by two plain ints and a "less than" against a raw Java string, that duplicate the forms taking typed values. They should go. The value tests that use them must still check the same behaviour.

Today `WDObjet.get(int, int)` only forwards to `get(ligne).get(colonne)`, the same as the `get(WDObjet, int)` form. `opInf(String)` only wraps its argument in a `WDChaine` and calls the typed comparison. Once both are gone, two test calls no longer compile: `new WDChaineU("10").opInf("9")` and `t2.get(1, 1)`. No remaining `get` overload should accept two ints, and no remaining `opInf` overload a bare String. I still need to search for other callers of these overloads across the project.

I rewrite the calls with typed arguments rather than keep the overloads. For the comparison I use a `WDChaineU` on the right so both sides are the same string type. The check still holds that two strings compare as text, so "10" sorts before "9". For the cell I pass `new WDEntier(1)` as the row, matching the lookup a few lines earlier. The tests should still confirm the text comparison and that, after `sortByIndex(1, false)`, cell (1, 1) holds "y".